The field that holds the filtered program list is named `ps2` in both the discovery fragment and the worth-listening activity. The name says nothing about what the list is. It is the list of programs actually shown in the "today" grid, and item clicks look up the tapped program in it by grid position. Anyone reading the click handlers has to trace back to the filtering method to learn why `position` indexes `ps2` and not the full program list. Rename the field in both classes so its role is clear. Behaviour must not change.

In the fragment, `getShowProgramms` builds a new list on each call. The list holds the programs whose end time is after the current millis, or every program when none qualify. The method stores that list in the `ps2` field and returns it, and the return value goes straight into `liveAdapter.setToday`. Later, `onItemClick` fetches network time and reads start and end from `ps2.get(position)` to decide whether the tap opens the live player. The activity follows the same pattern. `showProgramms` fills `ps2` with the programs that have not ended, without the fallback to the full list, and its click listener indexes `ps2` by position. The comments already explain that adapter and field must hold the same instance. The name `ps2` does not, and it reads like a leftover scratch variable.

I rename the field to `shownPrograms` in both classes. That name states the invariant the click handlers rely on: it is the list being shown. I considered reading the item back from the adapter with `parent.getItemAtPosition(position)`, which would remove the shared field entirely. That changes behaviour, though, and depends on how each adapter implements `getItem`, which I would still need to check. So I limit this to a pure rename. The activity's other lists, `endPs`, `pend` and `pshow`, are also terse. I leave them alone so the change stays focused on the field the comments discuss.

Every reference has to move together: the declaration, the assignment and `clear()` in the filtering method, the `add` inside the loop, the size check and `addAll` fallback (fragment only), the return, and both `get(position)` calls in each click handler. The comments that name `ps2` change too, so they don't point at a name that no longer exists. I rewrap them as needed. I keep the redundant `clear()` right after `new ArrayList<>()` as it is, since removing it is outside a rename. Both fields are package-private, so I should search the project for any other code reading `ps2` on these classes before I rename.

Nothing about runtime behaviour changes. A test would pin down what already holds in both classes: after a filtered list is computed, tapping position i uses the program the adapter shows at position i. For the fragment, the test also covers the case where every program has ended and the full list is shown and indexed.